Our Robolectric UI tests press buttons and cells by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. A flow can therefore pass in tests while being broken on a device. Tests should press views the way a user would, and fail loudly when the target could not really be tapped.

Today every suite drives the UI by calling performClick: the profile, nickname, sex and inviter cells in ProfileFragmentTest, the gated and menu cells in MineFragmentTest, the login sheet's agreement checkbox and commit button, privacy accept buttons, dialog buttons, RecyclerView row item views, and the shared helpers in GptHome and StartApp. performClick only runs the listener. It does not care whether the view is shown, enabled or attached. A few tests already guard by hand, such as asserting isShown before a click or isEnabled on rejectBtn, but most do not, and those checks are scattered.

I'll add one tapping routine on StubBackend, which the tests already use for settling and API stubs, and send every click through it. That is better than copying isShown/isEnabled assertions into each call site. It probably should assert the view is non-null, shown and enabled before clicking, with a clear message, so a findViewById that returns null fails with a readable error. The edge cases are the checkbox inside agreementCheckView and row item views that were just laid out by hand; both must still count as tappable. The existing flows should keep passing unchanged. A focused test should pin down that tapping a hidden or disabled view fails, and that a normal view gets its click.